The account helper interface has method names that don't match what the methods do, so callers are misled. `isSessionValid` actually reports whether the account is a test account. `removeResultCallback` actually starts a silent token repair. A user confirming "re-login" ends up calling `logout`. Rename these to `isTestEnv`, `autoRepairTokenSilent`, `reLogin` and `tipUserToReLogin`, and give `logout` a result callback, across every implementation, including the background-process helper.

Right now the interface methods mislead anyone reading the callers. In RealAccountHelper, `isSessionValid` returns a cached `AccountLocalDataManager.isTestAccount` result. AccountCheckHelper passes a continuation to `removeResultCallback` to wait for a silent token repair. When the user confirms the re-login dialog, it calls `logout(context)`. The names `refresh`, `addResultCallback` and `logout(context)` hide the real intent. I rename them in IAccountHelper: `isTestEnv`, `reLogin`, `tipUserToReLogin`, `autoRepairTokenSilent`, and `logout(consumer)`. I rename outright rather than adding aliases beside the old names, so no caller can keep using a misleading name. AccountCheckHelper's confirm paths then call `reLogin`.

In BgProcessAccountHelper every one of these overrides still throws UnsupportedOperationException with the same message. Only the signatures change, and the background process still must not call them. In the `accountInfo.apply` block, `phone` is now taken from `AccountLocalDataManager.getLocalRegion(context)` instead of `getPhone`. That probably follows a rename in AccountLocalDataManager, but I still need to check that it returns the value `phone` expects. Every other IAccountHelper implementation and caller also needs updating, since this is a compile-breaking change. Tests should confirm two things: the background helper throws for each renamed method, and AccountCheckHelper calls `reLogin` only when the result is true.